Several fragments use throwaway local names with numeric suffixes, such as bundle1, builder1 and commonParams1. These names say nothing about what the variables hold, so the analytics and API-call setup code is harder to read and review. The wanted outcome is descriptive names with no change in behaviour.

In RecommendedTestFragment, the analytics setup before the showDynamicTest call builds a Bundle named bundle1. It puts "apiname" and "useridd" into it and passes it to analytics.logEvent under "RecommendedTestFragment". There is no other bundle in that scope, so the "1" suffix carries no meaning. I'll rename it to eventParams, which says what the bundle is. I'm keeping the keys, the event name and the values exactly as they are, including the odd "useridd" key. Changing any of those would change what is logged, and that is not part of this cleanup.

The same pattern shows up elsewhere. MyProfileFragment's second builder and params used for getUserInfo should become userInfoBuilder and userInfoParams, so they stand apart from the counts builder above them. This is purely a rename, so there is no new logic to test. The checks are that the build compiles and that the logged event and request parameters are unchanged. I also need to make sure the new names don't shadow or clash with any existing fields in those classes.